The preview path in the model module no longer matches the constraint stage view it drives. When a stage view is present, preview progress should reach it through the entry point the view now offers for preview progress. Resetting the preview should leave the stage with no pressed or touched look still showing. Right now both calls go to stage methods that no longer fit what the view provides. As a result, progress may not show on the stage, and a reset can leave stale visual state behind. The fallback progress-bar path, used when there is no stage, must keep working as it does today.

The static updatePreviewProgress first drops any callback whose run differs from module.generation. It also returns when the store is not interactive or when the current state is not the previewed array. If gridView is set, it hands the progress to the stage and returns. Otherwise it fills the ProgressBar, picks a task as min(2, progress×3), reads a slot from previewed at task+3, writes the status text, and dims the four ct-slot views to 0.45 except the active one. resetPreview tells the stage to stop its preview and bumps generation so that pending callbacks become no-ops. It then clears previewing, stops the scheduler and empties lastRenderKey.

The need is on the caller side. The stage view probably now takes preview progress under a different name, and it probably splits "forget the pressed state" from whatever the old stop call did. I could keep the old names as thin aliases on the stage view. I would rather point the two callers at the view's real entry points, so no misleading wrapper remains. The reset call should clear the stage's press state, which matches how other views here drop their pressed look on reset. Stopping the preview already happens in this module through the generation bump and scheduler.stop. Whether clearing the press also wipes a progress indicator the stage last drew still needs a look. If it does not, a stale partial progress could stay visible after a reset.

The guards in updatePreviewProgress stay ahead of the stage call, so a stale run never reaches the view. The stage still short-circuits the bar path, and the fallback logic stays as it is. In resetPreview the stage is cleared before generation is raised, and that order is unchanged. Any other callers of the old stage methods in the project still need checking and updating the same way.

A test should pin down several things. A callback with an old run number must not reach the stage. A current run must forward the exact progress value to the stage and must not touch the progress bar. resetPreview must clear the stage's press state and raise generation, so a callback queued earlier does nothing afterwards. With no stage, the bar percentage, the status text and the slot alphas must match what they are today.